The random-book picker in RandomBookTask computes several local values (book id, book name, table-of-contents id) that are never used once the BookInfo is built. This dead code clutters the task and pulls in an otherwise unneeded import. Clean it up so the task only does what it actually uses, with no change to which book opens or how.

Today, after picking the next entry from mysteryBooks and saving the index under "randomBooks", the task reads curBookId and bookName from the MysteryBook. It also fetches the MysteryToc from the root and derives tocId, null-guarded for books without a table of contents. The BookInfo that follows is filled straight from mysteryBook.get_id() and mysteryBook.getTitle(), so curBookId and bookName only duplicate those calls. tocId is probably not read anywhere later in the method either, but I need to confirm that before removing it. If that holds, all four locals and the MysteryToc import can go.

I delete them rather than rewiring BookInfo to use the locals, because the direct getters already read clearly and nothing else needs the values. Dropping the getToc() call takes no null handling with it, since the guard only protected tocId, which nothing uses. The build must still compile without the MysteryToc import. For a test, I would check that a random pick still opens the reader with the same id and title, including for a book whose toc is null.